In the two city picker dialogs, the field names for the two wheels don't match what the wheels show. The wheel that lists provinces is called cityWheel, and the wheel that lists cities is called city2Wheel. Anyone reading the OK handler, the result handling, or the wheel listener has to keep remembering that "city" means province here. That makes it easy to read the wrong wheel's position. I want the names to say which wheel is the province wheel and which is the city wheel, in both dialogs and in the listener that reaches into them. Behaviour should stay exactly the same.

CityWheelDialog holds two WheelViewNoBG fields. cityWheel is bound to R.id.citywheel_city. It gets provinceAdapter, it is positioned at provinceindex or 0, and it has the CityWheelDialogListener attached to it. So it is the province wheel. city2Wheel is bound to R.id.citywheel_city2, gets cityAdapter, and is positioned from findProvinceIndex over the cities list, so it is the city wheel. The comment above the first field already says 省份的滚轮控件, "the province's wheel control". The name contradicts that comment. In onClick, provinceAdapter and provinces are indexed by cityWheel, and cityAdapter and cities are indexed by city2Wheel. Those lines are correct, but they read as if the adapters and wheels were crossed.

CheshouyeCityDialog has the same pattern. In setupProvinceWheel, cityWheel receives the ProvinceWheelAdapter. city2Wheel receives the CityWheelAdapter in setupCityWheel and in updateCityWheel. Its city2Wheel field is package-visible, and CityDialogWheelListener reads this.dialog.city2Wheel.getCurrentItem() to keep the city index when the province changes. So that listener has to change along with the dialog, or it won't compile.

My plan is a straight rename in both dialogs. The province wheel becomes provinceWheel, and city2Wheel takes over the name cityWheel. I considered keeping cityWheel and renaming only city2Wheel, but that leaves the most misleading name in place. I also considered naming the fields after the layout ids, but those ids (citywheel_city, citywheel_city2) are just as unclear. Renaming the ids would reach into layout XML without improving behaviour, so I'm leaving them alone. After this rename cityWheel means the second wheel, so every old use of cityWheel must become provinceWheel. That has to happen before city2Wheel is switched over. Doing it in the other order would silently point province code at the city wheel. I'll go through every use of both fields in each file: findViewById binding, setVisibleItems, addChangingListener, setAdapter, setCurrentItem and getCurrentItem.

CityWheelDialogListener also needs a look. It is built with the CityWheelDialog, and if it reads either wheel field directly, it needs the same update. The Cheshouye listener only touches the city wheel, so there it simply becomes cityWheel. I'll also search for any other class that reaches into these fields.

Nothing about behaviour changes, including the existing quirks. The -1 that findProvinceIndex can return still goes to setCurrentItem. In CityWheelDialog, the count<2 condition still decides whether the stored city is preselected. The onAddressSelected string is still the province name and the city name joined with two spaces. I'm not fixing any of these as part of this work.

For tests, the point is that behaviour is unchanged. Pressing OK should still report the province id from the first wheel's position and the city id from the second wheel's position. Changing the province should still refill the second wheel and keep its current index in the Cheshouye dialog. A test that scrolls each wheel to a known position, presses OK, and checks the ids passed to onProvinceCitySelected and onPositionPicked would catch a swapped reference. A clean compile catches any missed use in the listener.